When a user confirms unfollowing an expert, the unfollow can hit the wrong expert, or crash, if the list refreshes or changes while the confirmation dialog is open. Confirming should only unfollow the expert the dialog was opened for, and otherwise do nothing.

Right now `confirmUnfollow` shows a `CommonDialog`, and only when the positive button is tapped does it look up `experts.get(position).getExpertId()` and pass it to `presenter.unfollowExpert`. The position is fixed when the dialog opens, but the `experts` list can probably be reloaded or reordered in the meantime, for example by a refresh or load-more. Then the index points to a different expert, or lies past the end of the list and throws.

I'll capture the expert id when the dialog opens. In `onClick` I bail out if `position` is now out of range, the entry is null, or its id no longer matches per `TextUtils.equals`. Otherwise I pass the captured id. Just capturing the id without the check wouldn't be enough, because the presenter still gets `position` and probably uses it to update the list. A test should change the list while the dialog is open and check that no unfollow is sent. It should also confirm the normal path is unchanged.